The ServiceComponent getters are named after the wrong things. getSubscriptionApi returns a DeviceApi, getDrmApi returns a PairingApi, getUserStore returns AppPreferences, and so on. Callers have to check return types to know what they are getting. Each getter should be named for the type it returns, and every caller should be updated to match.

In this presenter, loadDevices and the remove-device path both call dataManager.getSubscriptionApi(). The object they actually use is a DeviceApi. Its logoutOtherDevices and removeDevice calls feed DeviceListConsumer and DeviceListSubscriber. The interface comment even warns that getter names and return types often differ. The cause is a set of mismatched names, not a behaviour bug. I'm renaming the getters to match their types rather than adding aliases beside the old ones. Aliases would keep the confusing names alive and leave two ways to reach the same object.

Because this is a pure rename, the behaviour here should not change. The loading flag, the openPrograms call before the removal request, bindUntilEnd and the consumers all stay as they are. Every caller has to move over together, or the build breaks. That includes the QR scanning presenter, StbSelectionPresenter, StbConnector, and the instrumentation tests that call logoutOtherDevices and read the device id. The existing tests on device listing and removal should keep passing unchanged, and a successful compile is the main check.